The scheduling code is full of bare numbers that the platform already names. The weekday switches in the dosing screen test `Calendar.DAY_OF_WEEK` against 1 through 7, and the foreground-service check compares the SDK level against 26. Elsewhere the code has similar literals: a month index, tone and volume values, and a raw resource id baked into a URI. A reader has to remember that 1 means Sunday or that 26 means Oreo. Each literal should read as the named constant it stands for, with no change to behaviour, so the code is easier to check and harder to get wrong.

In this activity the doctor-availability loop switches on a weekday value. It has seven cases, 1 through 7. Each case reads a block of cursor columns: the flag at 43 for Sunday, 1 for Monday, 8, 15, 22, 29, and 36 for Saturday. Inside each case the code also compares `dayWeek` with the same literal, so it can apply the closing-time check only for today. Higher up, the start of the notification service branches on `Build.VERSION.SDK_INT >= 26` to choose between `startForegroundService` and `startService`. None of this is wrong. But the numbers only make sense if you know that `Calendar.DAY_OF_WEEK` counts Sunday as 1 and that API 26 is O. The Italian comments (domenica, lunedi…) carry that meaning today.

I want the source to say it directly. `Calendar.SUNDAY` through `Calendar.SATURDAY` are defined as 1 through 7. `Build.VERSION_CODES.O` is 26. So each replacement is a compile-time constant with the same value. Because they are constants, they are still valid `case` labels, and the switch compiles to the same thing. I'm keeping the switch structure and the column indices exactly as they are. The indices are cursor positions, not platform values, and there is no existing named constant for them. Inventing one would be a different refactor, with its own risk of off-by-one mistakes across 40-odd columns. The comment above the switch already explains the seven-column layout, and that is enough for now.

The one thing I need to be sure of is that the case label and the `dayWeek ==` test in each block get the same constant. Sunday is the trap: it is 1, not 7, and its block is the last one (43–48), not the first. If I map it to `Calendar.SUNDAY` in both places, the behaviour stays identical. A mismatch, such as `Calendar.SATURDAY` in the case label but `Calendar.SUNDAY` in the comparison, would quietly skip the closing-time check for one day. So I'll go through the seven blocks in pairs rather than do a blind search-and-replace. The default branch and the `trovato` logic stay untouched.

The same cleanup belongs in the other files with the same pattern. `AlarmActivity` has a parallel weekday switch; its inner checks already use `Calendar.MONDAY` and the like, while its case labels are still bare. `Utility` maps the weekday to a column offset and sets the month to 11 for the December 31 week counting, which becomes `Calendar.DECEMBER`. `TimeService` has `ToneGenerator` with volume 100 and tone 53, which are `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_HIGH_L`. It also has SDK checks at 23, 21 and 19, which are `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`.

`MenuActivity` is the one spot where the literal is fragile, not just opaque. The channel sound URI contains a hard-coded resource id, 2131623936. Resource ids are assigned at build time, so that number can point at the wrong resource or at nothing after a resource change. Using `R.raw.suono` ties the URI to the actual sound file. That does change what gets resolved if the ids ever drift, so it is the one place where behaviour could differ.

For tests, the weekday logic is the part worth pinning down. With a mocked cursor and a fixed clock, I'd check each of the seven days, with today both before and after the relevant end column, plus a day whose flag column is 0. The results should match what the current numeric version gives. The SDK branches and the tone constants are equal by definition and don't need runtime tests. For the notification channel, I'd check that the URI built from `R.raw.suono` resolves to the bundled sound.